MailViewFragment no longer compiles. Several callback interfaces it implements have been moved or renamed elsewhere in the project: the gallery callback, the smart-reply selection listener, the header-info listener and the plate click listener. The fragment still imports and implements them under their old names and locations. The fragment should implement the current interfaces, so that the mail view builds again and keeps receiving gallery, smart-reply, header-info and plate events as before. Behaviour should not change; this is only about bringing the fragment in line with the reorganised callback contracts.

MailViewFragment implements a long list of host and listener interfaces in its class declaration. Four of them still point at old locations: the gallery callback nested in GalleryPreview, SmartReplyListener nested in SmartReplyController, HeaderInfoListener nested in LoadHeaderInfoEvent, and PlateClickListener nested in MailPlatesPresenter. These contracts were probably reshaped elsewhere. GalleryCallback is now a top-level type in the attachmentsgallery intent package. The smart-reply contract lives under a SmartReplyListener type as OnSmartReplySelected. LoadHeaderInfoEvent exposes a Callback, and MailPlatesPresenter offers MailPlateHost. The old references no longer resolve, so the fragment fails to build.

The fix is to update the imports and the implements clause to the new types. I only touch the four affected entries and leave the rest of the list as it is. The SmartReplyController import can go, because nothing else in the declaration needs it once the listener comes from SmartReplyListener. The GalleryPreview import is swapped for the top-level GalleryCallback. LoadHeaderInfoEvent and MailPlatesPresenter stay reachable through their existing imports, since other nested types from them, such as PlateViewOwner, are still used. I could have kept the old nested interfaces as deprecated aliases in their original classes. But that would spread the transition across other files, and the task is to align this consumer with the new contracts.

Method signatures still need a look. If the renamed interfaces also renamed or re-typed their methods, the fragment's overrides have to follow. This is likely for MailPlateHost, which may bundle more than the old click listener, and for HeaderInfoListener becoming Callback. I need to check each @Override in the fragment against the new declarations. Any method MailPlateHost adds has to be implemented, or the class will not compile. I should also check whether other code passes this fragment where the old interface type was expected, for example when registering smart-reply or gallery callbacks. Those call sites should already use the new types if the rename was done consistently.

For testing, the key thing is that the module compiles and the fragment is still accepted wherever these four callbacks are registered. Behaviourally, a test should confirm four things. Selecting a smart reply still reaches the fragment. Header info loading still delivers its result. Tapping a plate still triggers the same action, and returning from the attachment gallery still reaches the fragment's callback.